The suspend lambda that sends a single dialog command is out of step with the rest of the project. The shared types it depends on (the wrapper that carries an outgoing communication message, the singleton completion value, and the two-argument callable interface) have been reworked elsewhere, so this class no longer lines up with them. It needs to follow those types again so the project builds. Behaviour must stay the same: one dialog command carrying the captured action and option index is sent per invocation, and the lambda still completes normally.

Right now DialogCommandContinuation extends ContinuationBase and implements SuspendFunction. Its invokeSuspend builds a DialogSingleCommand and wraps it in a CommunicationMessage typed MESSAGE_DIALOG_SINGLE_COMMAND. It wraps that message in a MessageAdapter and hands it to MessageSender.send along with this.owner, then produces Done.INSTANCE as its result. The private start method calls create and runs the fresh instance's invokeSuspend with Done.INSTANCE. The two-argument invoke casts its arguments to CoroutineScope and Continuation<? super Done>. The opaque controlToggle/controlSeed arithmetic runs alongside all of this and does not change what gets sent.

The need comes from the surrounding types moving. The project now expects a two-argument lambda to be a BinaryFunction<Object, Object, Object>, and not the SuspendFunction marker. The outgoing wrapper that MessageSender.send accepts is now OutgoingMessage, not MessageAdapter. The completion singleton used as the lambda's input and result is now keyFor. That name is unclear to me, but it is what the rest of the code uses, so I follow it and do not rename it here. Base classes like ContinuationBase probably declare create as returning Continuation<kotlin.Unit>, so the override's return type has to match that exactly. Leaving it as Continuation<Done> would no longer type-check.

I am keeping the change mechanical and not reshaping the class. A local adapter type would look tidier but would just be a second wrapper to keep in sync with the sender. Dropping the arity-2 interface and calling start directly would break whatever invokes this lambda through the generic two-argument path. So the interface swap, the wrapper swap, and the completion-type swap are the whole job. The message builder chain stays as it is, and so do the send call, the owner reference, and the create/start/invoke structure.

There is one mismatch to watch. create now returns Continuation<kotlin.Unit>, while start and invoke type their continuations as Continuation<? super keyFor>. That only works if keyFor and kotlin.Unit are compatible in the way the base classes expect, so I need to check keyFor's declaration before I trust the casts. I also need to check that BinaryFunction declares invoke(Object, Object) with the same shape the existing override already has. If it doesn't, the @Override on invoke will fail. Any other places that construct or reference DialogCommandContinuation through the old SuspendFunction type probably need the same update, so I'll search for them.

A test should check four things. Invoking the lambda with a scope and a continuation calls MessageSender.send exactly once. The captured owner is passed through. The wrapped CommunicationMessage has type MESSAGE_DIALOG_SINGLE_COMMAND and a DialogSingleCommand payload with the captured action type and option index. The result is the completion singleton and not COROUTINE_SUSPENDED. It is also worth asserting that create returns a new instance carrying the same actionType, optionIndex and owner. That covers the path where the generic two-argument caller creates and then runs the continuation.